The main navigation host cannot show the dream creation flow. Other screens already send users to the create-dream screen, the input image picker and the input image crop screen by route. But the main graph in MainScreenContent has no entry for any of them. So picking a suggested image, capturing one, or finishing a crop probably fails instead of reaching the creation screen. I want all three screens reachable from the main graph, wired to the shared content state and the existing analytics and logger. Users should be able to go from the picker through cropping to creation, back out, and reach premium and email sign-in from there.

Today the NavHost in MainScreenContent registers destinations such as "home", plus one that receives openViewGalleryArt and a popBackStack back handler. It has nothing for "create_dream", "input_image_picker" or "crop_input_image". The surrounding code is moving away from a separate creation graph. SuggestedImageHandler is switching from navigateToDreamCreationGraph to a deduplicated navigate to "create_dream" with launchSingleTop and popUpTo("create_dream"). InputImagePickerDestination is also being reworked to route to "create_dream" when cropping completes. Those routes have to exist in this host, or navigating to them will probably throw at runtime.

For create_dream I build CreateDreamScreen directly inside the composable. I collect contentViewModel.dreamCreationState as state. I get an EditWithTextViewModel through hiltViewModel and collect its editWithTextState. I pass analytics and logger through. The navigation callbacks reuse the existing helper classes: DreamMultiOutputProcessingNavigation, DreamPremiumNavigation, SignUpWithEmailNavigation and SignWithEmailNavigation. This keeps the behaviour the same as wherever those classes are already used, rather than writing lambdas inline. DreamPremiumNavigation needs a coroutine scope, so I use rememberCoroutineScope. The picker and crop routes simply invoke InputImagePickerDestination and CropInputImageDestination with the backstack entry. That matches how "home" uses HomeScreenDestination.

Selecting an image navigates to the picker with launchSingleTop through deduplicateNavigate. Here I call it in receiver form on backStackEntry, while the other files call it as deduplicateNavigate(entry, navController, route). I still need to check that both call shapes compile against the real signature. onUseAsInputImage, onAddMask and onMaskRemoved stay empty lambdas for now. Those actions will do nothing from this entry point until they are wired up properly. The onExistingUserNotFound callback deliberately reuses the sign-up navigation. The CreateDreamScreenContent changes elsewhere, including the DetailTopAppBar parameter renames and the `is` checks on validation errors, must land together with this, or the screen will not build.

Tests should pin down several behaviours. Reaching create_dream from the picker works. Choosing a suggested image while create_dream is already on the stack pops back to that entry instead of stacking a second one. Repeated taps on "select image" leave a single picker entry. Back from create_dream pops one entry. The crop route is reachable and returns to create_dream on completion.